The SyncplayPlayerTest suite breaks because its Koin test module no longer provides everything the player now depends on. Decoder preferences and a playlist repository must be resolvable. The wanted outcome is that these tests start the player and run again, so Syncplay behaviour stays covered.

The test builds its own Koin module. It registers AdvancedPreferences, AiPreferences, AudioPreferences, PlayerPreferences, GesturePreferences, SubtitlesPreferences, the videoData DAO, RecentlyPlayedRepositoryImpl and the Syncplay manager. The player code under test probably now injects DecoderPreferences and a PlaylistRepository. Without bindings for them, Koin fails to resolve those dependencies and the test aborts before any Syncplay logic runs. I am adding DecoderPreferences backed by the same in-memory store. I am also adding a PlaylistRepository built from the test database's playlistDao, the same way the recently-played repository gets its DAO. Using the real database keeps behaviour close to production, and a fake would need its own maintenance.

PlayerActivityTest has the same gap for DecoderPreferences, so it gets the matching binding. Whether it also needs the playlist repository still needs a look. I also have to confirm that db exposes playlistDao. Once these bindings are in, the existing Syncplay assertions should pass unchanged. No new test is needed, because the fix restores dependency wiring rather than changing behaviour.